The request-handling helper and the server exception types (expired auth data, invalid token, invalid REST API, server request failure) have moved out of the connection module into the shared core auth area, so the desktop plugin and other hosts can reuse them. The Positron AI API client still points at the old locations and no longer builds. It needs to use the shared types, and its existing error behaviour must stay the same.

PositronAIAPI imports ServerRequestHandlerUtil and four exception classes from the connection.requests packages. Those classes now live under the core auth packages, so the imports have to point there. In the two request methods, the catch blocks rethrow ServerRequestException, IOException and StoppedByUserException unchanged. Any other exception gets wrapped in a new ServerRequestException, and AuthDataExpiredException is turned into InvalidAuthTokenException. Changing the imports alone is probably not enough. If the relocated ServerRequestException now extends IOException, as seems likely, then listing it next to IOException in a multi-catch is a compile error, because the alternatives in a multi-catch cannot be related by subclassing. So I'll drop ServerRequestException from both multi-catch clauses and let the IOException branch rethrow it.

This is only safe if that subclass relationship really holds, and I still need to check the moved class. If ServerRequestException were unrelated to IOException, dropping it would send it into the generic Exception branch. It would then be wrapped in a second ServerRequestException, which adds a layer but copies the original message and keeps the original exception as its cause. I'll also check the order of the catches: AuthDataExpiredException has to stay ahead of the IOException branch so it still becomes InvalidAuthTokenException. Other callers of these classes probably need the same import move. A test should throw a ServerRequestException from the handler and assert that the very same instance reaches the caller, unwrapped. It should also assert that expired auth data still comes out as InvalidAuthTokenException.